The room calibration setup screen's view model still takes its schedulers from an older `AppSchedulers` type. Many other view models depend on different `AppSchedulers` copies, each in its own package. We want all view models to share one scheduler source. This keeps threading consistent and lets tests inject schedulers in a single way. The view model's behaviour must stay the same.

Today `RoomCalibrationSetupViewModel` imports `AppSchedulers` from `base.app.core.rx.schedulers` and uses its `io` and `main` properties. It loads the sensor on io, updates state, then switches to main before setting the group brightness to 40. The task level stream uses the main scheduler for its 500 ms operator. Other view models import `AppSchedulers` from several different packages, and the members differ: some call `main()`/`io()` as functions, others read `comp` as a property. That makes a uniform replacement impossible.

I plan to import `app.di2.SchedulerSource` aliased as `AppSchedulers`. That way the constructor type and every `schedulers` reference keep compiling without renaming. I will move each call to `ioScheduler()` and `mainThreadScheduler()`. I keep the same scheduler at each point so threading order does not change. I still need to check that the DI wiring supplies `SchedulerSource` where each view model is built, and that helpers like `applySchedulers` and `scheduleOnIo` accept it. A test should inject trampoline or test schedulers and pin two things: state starts with brightness and percentage at 40, and a task level reaches state only after the 500 ms window and the device writes.